The conference invitation searches and saves hide their failures and leak resources. A search that hits a database error prints it and hands back stale or partial data, so callers cannot tell a failure from an empty answer. A save that throws part-way through its accompany or response rows reports the last row's result and leaves half-written child rows behind. Statements and the extra sales connection that searches open are never closed. Search errors should reach the caller, a failed save should report false and leave no child rows, and every statement or connection a search or save opens should be closed.

Today `InvitationSearchDAO.selectInvitationByKey` catches every exception, prints it and returns whatever `invitationBeanSet` already held, which may be null or a set left from an earlier call. `selectAll` does the same and returns the rows gathered so far; a null branchCode makes it throw on the first row of the loop, before any row is added, and the caller just gets an empty list. In `SearchDataConference`, `searchAccompanyForExport` swallows its errors too. It also appends to `vResult` and `arr`, fields that are never reset, so a second call on the same instance adds another reference to a longer vector. On the save side, `InvitationAmendDAO.insertAccompanyBean` and `insertInvitationResponseBean` swallow exceptions, so a throw mid-loop returns the last row's status and skips `deleteInvitationAndSon`. A zero update count, by contrast, already triggers that cleanup.

The root cause is the same in each place: the catch blocks treat an exception as if nothing had happened. For searches I want the catch to keep printing but then throw a new Exception carrying the message, which means `selectInvitationByKey` now declares `throws Exception`. Its callers, including `SearchDataConference.selectInvitationByKey`, probably already declare it, but that needs a look. I'd rather throw than return null or an empty set, because an empty result is a legitimate answer ("no invitation for this key") and callers must be able to tell the two apart. For saves the boolean contract stays. The catch sets status to false and calls `deleteInvitationAndSon`, reusing the cleanup path the code already has for failed rows instead of adding a separate transaction or rollback scheme.

Resources: each `PreparedStatement` in the search and amend DAOs gets closed once it is done, including the accompany lookup and the two statements in `isBranchCodeMatch`. There, `psOld` moves up so a finally block can close both, and the method now declares SQLException. `SearchDataConference` opens `conR` from `ConnectFnc.getConnectionRsale()` in `selectAll`, `selectInvitationByKey` and `transformToFrame` and never closes it. I'll close it before each return, including the early return when no invitation is found. The statement in the upcode check needs closing on both the match path and the fall-through. The consequence is that `searchAccompanyForExport` can no longer borrow a `conR` left open by an earlier call, so it needs an instance built with three connections. I'll update the comment to say that. I'll also reset `vResult` and `arr` at the start of the export search.

Edge cases: a closed sales connection passed to `selectInvitationByKey` must surface as an exception rather than a stale set. A two-connection instance calling `searchAccompanyForExport` has a null `conR`, which should also throw now. Closing statements on the exception paths of the main search methods is not something I'm fully covering here, apart from the finally in `isBranchCodeMatch`.

Tests should pin down several behaviours. A save whose second accompany row repeats an `accompSeq`, or whose second response repeats a `questionSeq`, returns false through both `updateInvitationBeanSet` and `insertInvitationBeanSet`, and leaves zero accompany and response rows for that key. `searchAccompanyForExport` on a two-connection instance, `selectAll(null, ...)`, and `selectInvitationByKey` over a closed connection all throw. `getPersonName` for an unknown ID returns null.

For leaks, I'll wrap the two connections in a `java.lang.reflect.Proxy` that records every Statement handed out. I'll run several searches and two inserts through it, then assert each recorded statement `isClosed()`. Finally I'll check that `conR` on a `SearchDataConference` is closed after `selectAll`, `selectInvitationByKey` and `transformToFrame`.